The screen presenter does not compile against the current amount-input and currency-digit helpers. When a currency is picked on the transfer screen, the amount-entry screen, or the cash screen, it writes to a field on the amount input and asks for the currency's fraction digits through names those types no longer seem to offer. Please make the presenter use the members these types actually expose. The behaviour must stay the same: the chosen currency is stored on the input, the hint is updated, and a zero amount shows with the currency's digit count, such as "0.00" or "0".

In three places the presenter reacts to a currency. These are the transfer view setup, the amount-entry handler that casts the payload to `Currency`, and the cash view path. In each one it formats a zero amount with `NumberFormatter.DEFAULT.format(amount, digits, digits)` or, in the amount-entry and cash paths, `NumberFormatter.DEFAULT.format(zeroAmount, digits, digits)`, and it gets `digits` from `CurrencyDigits.fractionDigits(currency)`. The transfer and amount-entry paths also assign the currency to `amountInput.currency` on the `ValueStream`, so later amount parsing uses the same currency as the text shown. The build fails because those two member names do not match what `ValueStream` and `CurrencyDigits` appear to provide. The field that holds the value seems to be `store`, and the digit lookup seems to be `getCurrencyDigits`. I still need to check both against their declarations.

The fix is to point the existing calls at the right members. I won't add aliases or wrappers to the helper types just to keep the old names alive. This file is the only caller to fix, and renaming the helpers would spread the change further. Every occurrence has to move together: both `amountInput.currency` assignments and all three `fractionDigits` calls. If any one is left, the file still won't build.

One edge case is a null currency. The hint code already passes null on when currency is null. I need to check that `getCurrencyDigits` handles null the way the old call was expected to, since the digit lookup runs without a null guard in every path. Another thing to confirm is that `store` really is the slot that later parsing reads the currency from. Otherwise the comment about keeping parsing consistent would no longer hold.

A test should select a currency with two fraction digits and one with zero. It should assert that the amount text posted is "0.00" and "0", and that the input's stored value is the selected currency.